The map editor's coordinate conversion code and a tutorial overlay are full of redundant noise: explicit float casts on operands that are already promoted to float, extra parentheses around a unary minus, a temporary variable used only once for a post-increment check, and a ternary that yields true or false from a boolean condition. This makes simple arithmetic harder to read and review. I want these expressions tidied so they state their intent directly. Rendering, coordinate mapping, scrolling, flag file output and tutorial layout must all behave exactly as they do now.

In GMapEditor, the scaling code divides `(float)RECT_W` by `(float)MAP_W` and `(float)RECT_H` by `(float)MAP_H`. Since the left operand is already a float, the divisor is promoted anyway, so the second cast does nothing. The two coordinate conversion paths follow the same pattern. `RECT_W * x / (float)MAP_W`, `MAP_W * x / (float)RECT_W`, `GMain.gameWidth() * x / (float)RECT_W` and their y counterparts each cast a divisor whose dividend already includes `x` or `y`. The scroll handler writes `GMain.gameWidth() * (-x) / RECT_W`, and unary minus already binds tighter than multiplication, so the parentheses only add clutter. The flag writer copies `index ++` into `temp` and tests `temp > 0` once. That is the same as testing `index ++ > 0` directly.

The risk in dropping casts is integer division. Removing the `(float)` on `MAP_W` in the scale calls is safe, because `(float)RECT_W` on the left stays. In the conversion blocks, safety depends on `x` and `y` being floats. They are reassigned from expressions like `x - BORDER` and `GMain.gameHeight() - y`, and they are probably float locals, but I need to confirm their declarations before I rely on that. If either were an int, `RECT_W * x / MAP_W` would truncate and the markers would snap to coarse positions. I keep every cast that is still the only float operand, such as `(float)RECT_H / GMain.gameHeight()`, and the `(int)` cast on the scroll position.

For the flag writer, post-increment evaluates to the old value, so the first record still gets no leading newline and every later record is preceded by one. I reword the comment so it no longer mentions the removed `temp`. I apply the same kind of cleanup in Teach: `type == TEACH_JIDE ? true : false` becomes `type == TEACH_JIDE`. The switch that follows still overrides `isRight` as before.

This cleanup should change no behavior, so tests should pin the existing results. A map-to-screen and screen-to-map round trip in both `direction` modes should return the same coordinates as now, including an evenly dividing value like the commented example where x 240 with MAP_W 480 and RECT_W 380 maps to 190. A saved flag file with several flags should start with no blank line and have exactly one newline between records. The scroll position for a negative group offset should match the current value.